In the network request classes, the serialized request is held in a local named jsonArray, even though Gson produces a JSON object string and it is parsed into a JSONObject. The misleading name confuses readers and log readers. Names should describe what the values actually are, with no change in behavior.

In SearchPeoplesJSONRequest, the request is built from RequestFactory.getPeoplesTrainsSearchRequest. Gson serializes it to a string stored in jsonArray, which is logged under "SearchPeoplesRequest" and then passed to new JSONObject. Calling it jsonArray suggests an array payload, which is probably easy to confuse with the class extending JsonArrayRequest, where the array is the response type. I'll rename it requestJson because it is the request body as JSON text. Only the identifier changes: the log tag, the message prefix, the try/catch and the null-on-failure path stay as they are. The same jsonArray pattern sits in the sibling request builders, and the airplane classes have similarly vague parameter and variable names. I'll rename those consistently too, including the seat-code parameters that really carry station ids, so the codebase reads uniformly. The change is a pure rename with no new behavior. The main check is that the project compiles; any existing request-building tests should pass unchanged, since the body JSON and log text stay the same.